The pay periods screen in the attestation area crashes when a user leaves it while a network request is still running. This happens if an attest or cancel-attest call, or the pay periods load, finishes after the screen has gone away. The callbacks then try to use an activity that no longer exists. Long-pressing a pay period also offers "cancel attest" even when that period was never attested, which makes no sense to the user. The screen should stop crashing in both cases. It should also offer cancel-attest only on periods that are actually attested.

In PayPeriodsFragment, the attest and cancel-attest handlers each hide the progress dialog from onSuccess and onFailure. They do it by casting getActivity() to ESSParentActivity. On success they then call triggerPullToRefresh so the row reloads its state from the server. The pay-period load handler's onSuccess parses the response with JSONResponseHelper.processGetPayPeriodFramesResponse and then goes on to update the list. All of these run whenever the HTTP response arrives. If the user has navigated away, getActivity() returns null, the cast-and-call throws, and the refresh or list update touches a fragment that is no longer attached.

I'm guarding each callback at the point where it touches the host. Hiding the dialog only needs the activity, so it checks getActivity() != null. The refresh and the list rebuild need the fragment itself to be attached, so they check isAdded(). The load handler returns at the top when the fragment isn't added, because everything after the parse depends on views and context.

I considered cancelling outstanding requests when the view is destroyed. That needs support in the HTTP layer that I'd have to check first. The local checks fix the crash without touching other code. One thing still needs a look: whether the progress dialog is shown on the activity, and so could stay on screen if the activity survives while the fragment detaches. The getActivity() check does not hide it in that case either, because getActivity() returns null once the fragment detaches.

For the context menu, onCreateContextMenu always builds the header and adds the cancel-attest item for whatever row was long-pressed. I'll read getPayPeriodFrameIsAttested() from the clicked frame and return early when it's null or false. No header is set and no item is added, so the menu probably doesn't appear at all. The value is a Boolean that can be null, so I treat null as not attested rather than unboxing it blindly.

Tests should cover several cases:
- Detaching the fragment before each callback fires (attest, cancel-attest, load, on both success and failure) causes no crash and no refresh.
- When attached, the dialog still hides and the refresh still runs.
- A long press produces the cancel-attest item only for frames whose attested flag is true, and nothing for false or null.